The response parser that unwraps our BaseResponse envelope cannot be built against the real OkHttp, Gson and RxHttp libraries. It refers to types with unclear names and calls members like body.x(), request.b(...) and gson.c(...) that those libraries do not offer under those names. I want it to compile against their public APIs and behave exactly as it does now. That means reading the data-decrypt header and the converter tag from the request, reading and closing the body, deserializing into the envelope type, and turning a null result into an error. Every request that goes through this parser depends on it.

Today ResponseParser extends e_2 and overrides onParse with a q0_2 parameter. It takes its body as s0_2, reads the request from response.c, reads a header through request.b, and finds the converter through request.e.get. Gson is held as n_2 and called through c with a JsonType wrapper. None of these names match anything I can call in OkHttp, Gson or RxHttp. The Helpers class in the support package already works in real types: requireBody takes an okhttp3.Response and returns a ResponseBody, and bufferBody takes and returns a ResponseBody. So the parser's body cannot even be passed to those helpers as written. The logic itself looks right. The problem is only that it is written against names the build cannot resolve.

Here is how I map each piece onto its public counterpart. The base class becomes TypeParser<T>, which also makes the generic parameter real. The parameter becomes Response and the body becomes ResponseBody. response.c becomes response.request(), the header lookup becomes request.header("data-decrypt"), and the converter lookup becomes request.tag(BodyConverter.class). The body is read with byteStream() for the Bitmap branch and string() for the text path. Deserialization uses Gson.fromJson with TypeToken.get(parameterizedResponseType), and that overload probably needs Gson 2.10 or later, so the dependency version is worth a check. I could keep a small JsonType wrapper around the type, but TypeToken is the type Gson itself expects, so an extra class buys nothing.

The throws clause also has to change. An override can only declare what TypeParser.onParse declares, and that is probably IOException, which Helpers.requireBody also throws. So onParse will declare IOException in place of ParseError and RequestError. The code further down in this method still raises these errors, so I need to confirm they are IOException subclasses or unchecked. Otherwise the compiler will reject them. The errors.RequestError import stays for that reason.

The behaviour I must keep covers a few cases. Decryption stays on unless the header is exactly the string false, and a missing header gives null, which still leaves it on. The converter tag must be a JsonBodyConverter. A missing tag yields null, and the following getClass() call fails on it, just as today. The body is closed in the finally block whether reading or parsing throws. When Gson returns null, the IllegalStateException with the "GsonConverter Could not deserialize body as" message is still thrown. The Bitmap branch still only applies when DecoderProvider.INSTANCE is a BitmapDecoder.

Other code probably needs a look as well. Anything that constructs this parser or relies on the old type names, such as callers that pass types into the constructor or read this.types, should now see TypeParser's field. Other classes that still use the odd names will need the same treatment. I won't touch them here.

A test should build a Response whose request carries a JsonBodyConverter tag and whose body is a 200 envelope. It should check that the data comes back and the body is closed. It should also cover a body that deserializes to null and expect the IllegalStateException. Finally, it should check that a data-decrypt value of false still yields the parsed text, and that a missing header does as well.